The calendar misses some recurring events and misbehaves on touch. A yearly event whose stored month is zero-padded (for example "05") does not show when the date's month is written "5". A monthly event has the same problem with the day. Stickers are scaled to the wrong size instead of fitting their own day cell. A long press can also be followed by an extra date report as if it were a swipe. A cancelled gesture leaves press and swipe state behind for the next touch. Recurring events should show reliably, and gestures should end cleanly.

In the event-matching loop, the date is split into tmp2 and compared with the stored rule date from tmp[2]. The code already builds eday, a zero-padded day, and the yearly branch ("0" in tmp[1]) accepts either tmp2[2] or eday for the day. Its month check, though, compares tmp2[1] as given, and the monthly branch ("1") compares only tmp2[2]. So a stored "05" never matches an unpadded "5" in those two places. I will accept the padded form there as well: "0" + tmp2[1] for the month in the yearly rule, and eday in the monthly rule. This mirrors what the day check already does, so the rules stay consistent. The comment should now speak of month and day. The same matching logic lives in FreeDalView and needs the identical fix so both calendars agree. A test should pin down that "5" and "05" match a stored "05" for both rules. It should also check that a two-digit month is not padded into a wrong match.

The sticker drawing passes width and height to DrawImageInRectangle. Those values do not belong to the cell being drawn, so the image is scaled to the wrong box. The target rectangle is rcDays[iiiii], so I will pass that rectangle's own width() and height(), cast to int.

In the ACTION_UP handling, after a click sets the date I will clear bClick, so the handled click does not linger as pending. The final else branch recycles mVTracker and reports the date from a swipe. At present it runs whenever the earlier branch is not taken, and that includes a long press, which has already done its work. I will guard it with bMove, so only a real swipe reaches it. I still need to check that the tracker is released on the long-press path, because that branch is where it is recycled.

On ACTION_CANCEL the code only clears the timeout and bClick. The next gesture can therefore inherit bMonthEvent, pushX/pushY and the bLTrack/bRTrack swipe direction. I will reset all of these to their idle values (-1 for the press point, false for the flags). FreeDalView and MonthView get matching cancel handling. Tests should cover a cancel followed by a fresh tap, and a long press that reports nothing further on release.